When "load more" appends results to a list, such as search poetries and reciters, comments, follows, play history and user profile lists, the new rows often fail to appear or are drawn wrong. Appended pages should show up reliably. Updating a reciter's subscribe state should not crash when the list holds an empty entry.

After a page is loaded, each presenter adds the new items to its backing list and then calls notifyItemRangeChanged(list.size() + 1, newItems.size()). That is wrong in two ways. The items are new, so the adapter has to be told about an insertion, not a change to existing rows. The start position also points past the end of the list, so RecyclerView never learns about the added rows. Because the notify call comes after addAll, the first new row sits at list.size() - newItems.size(). I'll use notifyItemRangeInserted from that position. This avoids a full notifyDataSetChanged and keeps scroll position and animations intact. The same pattern shows up in many presenters, so I'm fixing all of them together.

In updateSubscribeState, the loop over reciters calls getReciteuserid on every element. If the list can hold null entries, that call throws, so I'll skip nulls there. A test should append a page and check that the inserted range begins at the old size, and should run updateSubscribeState on a list that contains a null.